The phone verification dialog has three rough edges. When the phone-auth property call comes back without an auth type, the send-code button stays disabled and the user is stuck. When the backend rejects the ID token, the dialog closes anyway, as if verification had worked. And after the phone number field filters out invalid characters, the cursor lands before the last digit, so the next keystroke goes in the wrong place. Each of these should behave sensibly.

Right now the send flow's coroutine reads `getPhoneAuthProperty().data?.authType` and returns from `launch` when that is null. The comment there says the send button stays disabled in that case. It was disabled before the call, so the user cannot retry. In the empty case I will re-enable `buttonSendCode` through `requireView()` before returning, in a `run` block on the elvis. That lets the user press it again.

In the token path, the code calls `getIdToken(AuthIdTokenRequest(...))` and throws the response away. It then invokes `onSuccess` and dismisses no matter what. I will keep the response. `onSuccess` should still run unconditionally, because per the comment it is what dismisses the loading dialog, and skipping it would leave the spinner up. After it runs, I check `response.data`. If that is null, I show a toast ("인증에 실패했습니다") through `context?` so a detached fragment does not crash, and return without dismissing. The user can then try again.

The phone text watcher rewrites the field with the filtered text and calls `setSelection(filtered.length-1)`. The comment there already names index 3 for "1234". The cursor should sit at `filtered.length`, after the last digit. The branch only runs for non-empty filtered text, so no negative index is possible either way.

Tests should pin down three things: the button is enabled again when the property has no auth type, the dialog stays open with a toast when `getIdToken` returns no data, and the cursor sits at the end after filtering.